The player event listener cannot be built or attached to the player. It implements interfaces and calls methods and fields through short names that don't resolve against the player, media-session, notification or RecyclerView libraries the app uses. It also reaches into activity views and state that the activity keeps private. It should work against those libraries' public APIs. When playback starts, pauses or moves to another track, the screen, the media session state and the media notification with previous, play/pause and next controls should all follow the player. Without this, the app has no working playback UI or notification.

On a player state change, the listener handles state 3, which is ready. If playWhenReady is set, it marks the session's playback state as playing with the player's position, speed 1 and the current elapsed-realtime clock. It shows the pause icon, resumes the rotation, flags the adapter as playing and rebinds the current row. It also increments savedWindowIndex. When ready but not playing, it does the same with the paused state and the play icon. Once savedWindowIndex is above zero, it pushes the state to the media session and posts notification 97. On API 26 and up it first creates a channel, then adds a large icon, three actions and a media style. The other callback fills in the position text in the "3/10" form, the title, artist and images. It moves the adapter's selection, notifies the old and new rows, and scrolls the list.

None of this compiles. The class implements t0_2 and O0.b_2. It writes fields named b, c, f and d on the playback state builder, reads the player through o() and s(), and builds notifications through E.m_2, E.g_2, X_2, i0.a_2 and h0.b_2. These names are unclear and don't exist in the libraries. The activity also keeps tvPosition, tvSong, imgPlayPauseTop, notificationManager and others private. So MainActivity cannot register the listener through addListener and addAnalyticsListener.

My plan is to express each step in the public API and keep the behaviour as it is. The class becomes a Player.Listener and an AnalyticsListener. The four field writes on the state builder become a single setState call with the same state, position from currentPosition, speed 1f and elapsedRealtime. Reading the track index uses currentMediaItemIndex. Notifications go through NotificationCompat.Builder setters, and the actions through NotificationCompat.Action with MediaButtonReceiver pending intents. The style uses MediaStyle with the session token and setShowActionsInCompactView(0, 1, 2). I could instead add wrapper methods that keep the short names alive. That would hide what the code does and keep an extra layer for no benefit. I keep adding to mActions directly, which the existing RestrictedApi suppression already covers. Previous, play/pause and next must stay in that order, or the compact indices point at the wrong buttons.

A few edge cases need care. The old flag call for ongoing becomes setOngoing(savedPlayWhenReady), so a paused notification can still be swiped away. The channel needs an explicit importance. I pick IMPORTANCE_LOW so a media notification doesn't make noise on every update, while the builder's PRIORITY_HIGH stays for older versions. If mediaSession is null, the style gets a null token and the session update is skipped; neither should crash. Every lookup into Playlist.getAudios() assumes the list order matches the player's media items, and currentMediaItemIndex must be valid there. The description still comes from a numeric resource id, and I leave that alone.

Other code has to change with this. MainActivity needs to make the listener's views and notificationManager non-private. It also needs adapter and recMain accessors, savedPlayWhenReady, savedWindowIndex and imgDown. A Playlist object must return the activity's song list. PlaylistAdapter has to be a RecyclerView.Adapter with a reachable activity. The player needs prepare() after setMediaSource. The session needs a callback for play, pause, next and previous, so the notification's media-button intents actually do something.

A test should check several things. A ready-and-playing state must set the session to STATE_PLAYING with the player's position and speed 1. A ready-but-paused state must set STATE_PAUSED. Nothing should reach the session or the notification until the first playing transition. The notification must use id 97, with the three actions in order and compact view 0, 1, 2, and it must be ongoing only while playing. A track change must show a 1-based position over the list size, move the selection, rebind both rows and scroll to the new index.